The audit configuration classes (user, statement, object, default and privilege audit settings) encode the audit mode as bare integers: 0 for both success and failure, 1 for success only, 2 for failure only. These literals are compared against the mode field, used as indexes into the audit-mode suffix table, and used as switch labels in the display code. A reader has to remember what each number means, and a slip is easy to miss. Give these values meaningful names throughout, with no change to the audit/noaudit commands issued or the labels displayed.

Today, when an audit setting is active and only its mode changes, UserConf compares originUserConf.mode and the new mode against 0 and 1. It then builds one or two "audit"/"noaudit" commands by appending AuditConstants.AUDIT_MODE[1] or AUDIT_MODE[2] to the statement and the byUser clause. The rules are: narrowing from both issues one noaudit for the dropped outcome. Widening to both issues one audit for the missing outcome. Switching between success-only and failure-only issues a noaudit on the old stmt, then an audit on the new one. The method that fills confStrings switches on mode with cases 0, 1 and 2 to choose the AuditResource label. ObjectConf, DefaultConf, PrivConf and StmtConf repeat the same branching with the same literals.

The problem is readability and fragility, not behaviour. The same number plays two roles here. It is the stored mode value, and it is also an index into AUDIT_MODE. That coupling is only implied by the literals, so each branch has to be decoded by hand to check it is right. Giving the three values names in AuditConstants, namely BOTH_MODE, SUCCESS_MODE and FAIL_MODE, makes each comparison and index say what it means.

I could turn the mode into an enum. The code pushes against that, though. mode is an int that is compared directly, whose values are used as array indexes, and used in switch statements in several classes. It is probably also set from wherever these configurations are read. Named int constants keep every one of those uses intact. Because they appear as case labels, they must be compile-time constants, so they need to be static final int fields with literal initialisers. Their values must be exactly 0, 1 and 2, or the AUDIT_MODE lookups will pick the wrong suffix.

The same replacement has to go into every sibling class so the codebase speaks one vocabulary. That covers the comparisons, the AUDIT_MODE indexes and the switch labels in ObjectConf, DefaultConf, PrivConf and StmtConf as well as here. The remaining branches of StmtConf and any other place that reads or writes mode still need a look. Some comments in the sibling classes still mention the numbers, such as "info[2] stays null for a mode outside 0 to 2" and "both to failure (2)". Those stay accurate as long as the constant values are unchanged. The else branches that treat anything other than both or success as failure keep exactly their current behaviour. A mode outside 0 to 2 reaches the switch with no matching case, just as before.

A test should fix the command strings for all six mode transitions in UserConf and at least one sibling class. Each transition should produce the same first and, where used, second command, with the same AUDIT_MODE suffix. The test should cover the original stmt for the noaudit and the new stmt for the audit. It should also check that the display code maps each mode to the same AuditResource label.